In ExtractFileData, the SDMX JSON reading method stores its reader in a variable called sdmxCsvFileReader, which suggests a CSV reader and misleads anyone reading the code. The XBRL read method also keeps an unneeded temporary before returning. The variable name should match the JSON reader it holds, and the return path should be simpler. Behaviour must stay the same.

In readSDMXJSONDocument the method creates an SDMXJSONReader, but the local variable holding it is named sdmxCsvFileReader. That looks like a leftover copied from the CSV reading path. It makes a reader think a CSV reader is in use when the object is a JSON reader. I am renaming it to sdmxJsonReader so the name matches the type and the method. The variable is local and used in only one place, so nothing else needs to change. In the XBRL method, the value from xmlRead.readXMlValue goes into xbrlDocument and is then returned unchanged. Returning the call directly says the same thing with less noise.

Neither edit changes behaviour. Each method still builds the same reader object and returns that reader's result, and any exception still propagates the same way. I am leaving the public method names and signatures alone, including the odd casing of readXMlValue on XMLRead, so no callers are affected. Existing tests for reading XBRL and SDMX JSON should keep passing as they are. No new test is needed beyond checking that those methods still return the same documents.